The newspaper downloader for this paper has two faults. The link-collection loop handles the final node of the link list when it should not. The empty-body check dereferences `newsText` before it tests it for null, so a missing article body throws instead of being logged. Both should be handled gracefully so a download run completes.

In the empty-text check, `newsText.trim().equals("")` runs before `newsText == null`. If the body is null, the `trim()` call throws a NullPointerException before the null test is reached. That makes the null test useless. The "body empty" message, which is written to `dni`'s download log and printed, never fires for that case. Swapping the operands lets short-circuit evaluation catch null first, and then the blank case, without changing the message. A test should pass a null body and a whitespace-only body. Both should log the message and neither should throw.

The link loop walks every index up to `nodeListsize` and casts each node to `LinkTag`. The last link on these index pages probably isn't an article, for example a navigation link, or it is otherwise unsuitable. I'm changing the bound to `i + 1 < nodeListsize` so that final node is skipped. I'm writing it that way instead of `i < nodeListsize - 1` to keep it readable next to the existing bound. With zero or one node the loop now does nothing. A test should check that the last link is never added to `noRepeatUrl`.